The officer bottom sheet imports its view binding class under an alias, CardTextBinding, even though the real class is OfficerSheetBinding. Anyone reading or searching the dialog fragment sees a name that does not exist anywhere in the binding package. The comment beside the import has to explain the mismatch. This makes casts, constructor calls and null checks harder to follow and to grep. The fragment should refer to the binding by its real name everywhere, with exactly the same behaviour for both sheet layouts and for the null-binding paths.

Today the fragment imports app.binding.OfficerSheetBinding as CardTextBinding and uses only the alias. It builds a binding for either of its two layouts through that alias. The ConstraintLayout root takes root, card, submitCard, header, row and 21. The LinearLayout root takes root, callButton, row, text and title. The alias is also used for casts: a hard cast in the mode 0 wiring, a nullable cast that throws UninitializedPropertyAccessException in the dialog setup, and a nullable cast with an early return in the submit-colour update. Nothing about the type differs; only the name hides the real class.

The fix is to drop the alias and import OfficerSheetBinding directly. Every use then takes the real name, and the comment over the import gets shorter because there is no longer a renaming to explain. I could keep the alias and just improve the comment, but a misleading name is worse than none. The alias also suggests a separate card-text binding type, which sends readers looking for a class that isn't there.

I have to replace all five uses: two constructions, one hard cast and two nullable casts. If I miss one, the build fails, which is a good safety net. The semantics must stay exactly the same. The `as OfficerSheetBinding?` with its elvis throw or return still covers the null case, including after the binding is cleared in mode 0. The field accesses primary, secondary and action stay untouched. The CardTextBinding alias comes only from this file's import and Kotlin import aliases apply only within their own file, so no other file can use it and there is nothing elsewhere to rename.

No behaviour changes, so existing tests should pass unchanged. A useful check is still that inflating each layout builds a binding whose primary, secondary and action views are the expected ones, and that the colour update returns quietly once the binding is null.